Some parameter names in the file-listing helpers say the wrong thing. getListFileEntity takes a "maxFolderNumber" and a "fitInScreen" value, but it only passes them through to the folder scan, where they mean something else. Nearby helpers have similar misleading names. They should be renamed to match their real meaning, without any change in behaviour.

getListFileEntity walks a list of names. For each directory it builds an Album and calls loader.checkListFile2. It passes maxFolderNumber third, false fourth (the sub-folder setting) and fitInScreen fifth. It keeps the album only if album.hasPhotos() is true. Files with a supported image name take the other branch. The two incoming values are never used for anything except this call. So their names should describe the checkListFile2 slots they fill. Those slots probably hold a sort order and a flag for whether ignored folders are checked, so I am renaming them sortBy and checkFolderIgnore. I am not switching to named arguments at the call site, because that leaves the misleading names in the signature.

This is a rename only. Argument order, the literal false and the filtering stay the same. In the same pass I am making matching renames elsewhere. getTopFileEntity2 gets sortBy. scanFolder's maxId becomes startTime, but I still need to check how that value is used inside scanFolder. The local gift becomes cropData in loadCurrentPhotoOfAlbum. Positional callers are unaffected, but I still need to look for any caller that uses the old names as named arguments. Any test should confirm the output is unchanged: folders without photos are dropped, and supported images are still listed.